When the activity publishes a scanned tag, the root screen does nothing with it. The tag should go to whichever screen is active, or should open the competition picker while no team is ready for the current race. It must not be acted on while a dialog or flow is still pending. Today tags scanned at the top level are simply lost, so users have to navigate to the right screen before scanning.

Right now RootContent remembers the chosen race, collects the selected team from selectedTeamDao, and works out raceId from the remembered race or the selected team's race. It then branches between the competition picker and the main content. Nothing collects activity.tagEvents, so a tag published by the activity has no consumer at this level.

I'll collect tagEvents as state and start a LaunchedEffect keyed on tagEvent.value, so the coroutine restarts with each new event. ScreenStateCoroutine in mode 1 already expects a fixed set of state holders: the pending dialogs and flows that hold a tag back, plus a screen state. Writing out 22 separate remembered states inline would be noisy. Instead I'll remember a single array of mutableStateOf and pass its elements in order. Most slots start as false. A few start as null, because they stand for "nothing pending" and the coroutine probably reads them as nullable. Those indexes go into NULL_STATES, and slot 14 is named SCREEN. I recompute SCREEN on every composition. It is CaptureReady when the selected team is non-null and belongs to raceId, and CaptureIdle otherwise. That is the condition the coroutine uses to choose between routing to the screen and opening the picker.

Edge cases are a null raceId and a selected team from a different race. Both must give CaptureIdle. The argument order has to match ScreenStateCoroutine's constructor exactly, including the race state and the trailing null, and I still need to check that. A test should publish a tag with no team selected and expect the picker to open. It should publish a tag with a matching team and expect the active screen to receive it. It should also check that a pending dialog state blocks delivery.